When a watch sends a message whose payload is not valid UTF-8 text, the app still gets it as a garbled string instead of as raw bytes. Binary payloads should arrive as raw bytes, in both the foreground and background listeners, so apps can read them intact.

Today both the foreground listener and the background service decode a non-empty payload with new String(...) and fall back to a kony.types.RawBytes object only on UnsupportedOperationException. That exception never comes from this constructor. It silently replaces bad byte sequences with replacement characters, so the raw-bytes path is dead, and binary data reaches JS as a mangled string. I'll decode with a strict UTF-8 CharsetDecoder on a wrapped ByteBuffer. It reports malformed input by throwing CharacterCodingException, and I catch that instead. Valid text still becomes a string, and null or empty payloads still go through the existing null path.

Both decoding sites need the same fix. The tests should send a payload such as 0xff, 0, 0x80 on a new path. The foreground test should see "message /bin raw bytes from watch-1". The background test should see "background /bin raw bytes from watch-2". Text messages must keep printing as before.